The test classes' Javadoc comments open with tracker references such as "Issue 10, jobs 1-3" or "Issue 29". Someone reading the tests gets nothing from these numbers, and they go stale once the tracker moves on. Each comment should say only what the test covers.

In NavigationJobsTest the class comment starts with "Issue 10, jobs 1-3:". The comment on sideMenuWithLogoHeaderWithoutLogoShowsItsSection starts with "Issue 29:". Both go on to describe the behaviour, so the reference adds nothing. The same kind of prefix turns up across the other *JobsTest classes: Messenger, Cache, Catalog, Profile, Data, AgendaPage, Social, Attachments, LinksAndChannels, Content, CatalogFilters and Session. Some of those are method comments, such as the "Issue 9 job 3/4" ones in SessionJobsTest and "Issue 23 item 2" in CatalogFiltersJobsTest. I'll clear them all together so the suite stays consistent.

I considered rewording these into a mapping from each test to its requirement, but the descriptions already say what each test covers. Deleting the prefix and capitalising the word that follows is enough. Where a prefix carries extra meaning, like "the parts left over", I'll drop that too, because it only makes sense next to the tracker. This touches comments only, so no test behaviour changes. Compiling and running the suite is a sufficient check.